When a groups object passed to parseGroups has one key whose value is null or not an array, every key after it in iteration order is silently dropped. A single bad entry should be skipped while all the other valid groups still load.

Right now parseGroups walks the keys of the JSONObject, and for each key whose value passes the array check it builds a list of name/value pairs and puts it into groups. That replaces any earlier list under the same key. The first key that fails the check hits a break, so the loop ends there. JSON object key order is probably not something callers control, so which groups survive depends on where the bad key happens to land. That is an arbitrary and hard-to-spot loss of data.

Turning the break into continue skips only the offending key and keeps the rest of the behaviour the same. Throwing an error or abandoning the whole parse would punish every valid group for one malformed entry. The map is still never cleared, so keys from an earlier call remain, and the doc comment has to be updated to describe skipping instead of stopping. A test should give a bad key mixed among valid ones and check that every valid key ends up in groups, that the bad key is absent, and that keys from a previous call are still there.